The RankingCard column composable calls composer and helper APIs by names that no longer line up with the rest of the codebase. Other composables are moving to the getter-style composer API and to shared helpers for modifier materialization and applier errors. RankingCard should use the same API so it compiles against the current runtime and reads like its neighbours.

Right now RankingCard emits its column node using the older composer accessors. It calls compoundKeyHash() for the key hash, currentLocals() for the locals map, applier() for the applier check and inserting() to choose between createNode and useNode. The modifier goes through ModifierMaterializer.materialize, and a null applier reports through ComposeErrors.invalidApplier() before throw null. Neighbouring composables such as BookTileContent and MainContentLambda are moving to getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier(), getInserting(), ComposedModifiers.materialize and ApplierUtils, so this file probably no longer lines up with the rest and needs the same renames.

This is a mechanical rename, and the behaviour stays the same. The key hash is still folded with Long.hashCode, a null applier still fails before startReusableNode, and the node is still created on insert and reused otherwise, with the setters after it in order. I'm not adding compatibility shims because the other files already call the new names. The rest of this method and other call sites of ModifierMaterializer and ComposeErrors still need a look. A test should check that the card still composes and recomposes to the same layout.